Several UI test classes each keep their own private copy of the same helpers: one opens a group's settings page, another taps a piece of on-screen text. Edits have to be repeated in every copy. The group tests should share one way to open group settings.

In this test class, openSettings starts GroupMainActivity for the group. It waits until menu_Menu is on screen, clicks it, then waits for GroupSettingActivity with the text "群成员管理" visible. GroupProfileTest has a word-for-word copy. The same thing happens with the private tap helper in SettingsTest, FeedbackTest, AppUpdateTest and NotificationTest. Each copy starts at the found text and walks up to the nearest view, itself or a parent, with a click listener and clicks it. Copies like these drift apart quietly when one of them gets fixed.

I'll make GroupSettingTest.openSettings the single version and call it from ownerManagesMembersAndApplications. GroupSettingTest is the test that already covers that screen, so it is a natural home. Because I'm calling it from other classes, it has to be static and not private. I still need to check that it uses the same menu_Menu click and waits for the same "群成员管理" text, so this test keeps its current behaviour. The row helper stays local, because it looks only at the top screen. The tap helpers move into AppHost as tapClickable. The existing tests are the check: they should pass unchanged.